When a page in the in-app browser starts a file download, the download does not get queued with the right file name and the user sees no confirmation toast. Downloads started from web pages should be enqueued under the name taken from the content disposition, and a "download scheduled" toast should appear.

DownloadFileNameFlow takes a BrowserViewModel as its presenter. It reads the pending file from the presenter, pulls the filename out of the content disposition, enqueues the download through presenter.downloadsRepository and sends a toast through presenter.toastManager. Today BrowserViewModel declares downloadsRepository and toastManager as protected, so the flow, which is a separate class, cannot reach them. There is also no field on the view model to hold the file the page asked for. I could pass the repository and toast manager into the flow directly. But the flow is already written against the presenter, so the smallest change is to drop protected from those two properties and add a nullable FileToDownload field to the view model, documented as holding the file until the flow queues it.

Leaving the field public and mutable means the flow should probably clear it after queuing, and that is worth a look. The flow's calls also change, to enqueueDownload and a ToastResource built with R.string.downloader_download_scheduled. A test should check that a content disposition with a filename leads to one enqueue with that name and one toast, and that a header without a filename falls back to an empty name.